Views that are themed through the shared theme helper can set a text colour and tint a drawable, but they cannot give their link colour or an ImageView's icon tint from a theme key. Callers such as the new ad, header and empty-state views need both so that they match the active theme.

Today ThemeUtils offers bindTextColor, which calls setTextColor with Theme.getColor(key, resourcesProvider), and bindDrawableColor, which sets a PorterDuffColorFilter on a Drawable and then invalidates the view. unbindTextColor is empty because the colour is applied once and nothing is kept. There is no matching helper for a TextView's link colour or for an ImageView's own colour filter, so callers have to reach into Theme themselves and repeat that pattern.

I'll add two small methods in the same style. bindLinkColor applies setLinkTextColor from the key. setColorFilter wraps Theme.getColor in a PorterDuffColorFilter with the caller's mode and puts it on the ImageView directly, so no drawable handling or invalidate call is needed. Like the others, these resolve the colour once and do not follow later theme changes. A test should check that the link colour and the image filter equal Theme.getColor for the key and the given provider. Callers that colour these by hand probably still need a look.